The view injector classes put an explicit cast such as (TextView), (ImageView) or (RelativeLayout) in front of every finder.castView call. castView is already the step that turns a found view into the field's type, so each widget type is written twice. That makes the binding code noisy and leaves one more place to update whenever a field's type changes. I want these bindings to rely on the field's declared type. Each field should still end up bound to the same view, and the click handlers should keep working as they do now.

Today, for each bound field, the injector calls finder.findRequiredView with the id and a quoted description. It then passes the result to finder.castView and casts that return value again to the field type. This happens for tv_title, ivSevenIsdefault, ivMillionIsdefault, ivAccumulationIsdefault and rlChoose. The same local view is then used to attach a DebouncingOnClickListener where a method binding exists. The outer cast is only needed if castView returns something that still needs narrowing. I expect castView is declared generic, so its result type is inferred from the assignment target and the outer cast is redundant. I need to confirm that signature before dropping anything. If it returns plain View, these assignments stop compiling.

Assuming it is generic, I simply drop the outer casts. The findRequiredView calls, the quoted field and method descriptions, and the listener wiring stay as they are. I prefer this to dropping castView and assigning the found view directly. castView is where a wrong-type failure gets reported with the field name, and that message is worth keeping. One subtlety: a generic castView probably performs an unchecked cast inside. In that case the real type check happens at the assignment in the caller. That was already true with the explicit cast, so the failure point should not move, though I want to verify it rather than assume.

The same cleanup belongs in the other injector classes, such as ChooseCouponItem, SMFundSetFixInvestmentMangerActivity and PaySuccessfulActivity. Some of those also wrap findRequiredView results in a redundant (View) cast, and that can go too. For checks, the project has to compile. Injecting into a real layout should bind every field to the same view as before, and the click handlers should still fire. A layout whose view type does not match a field should still fail with the field's name in the error.